The sign-in flow contract currently declares its observables and error parameter with opaque types (frc, rfe, rc imported from an unnamed package). Because of that, callers cannot tell what these members emit, and nothing written against the interface can be implemented or tested. The contract should instead use plain kotlinx coroutines flow types and a standard error type. Then an implementation and tests that compile against it can be written.

Right now SignInFlowService exposes signInStateFlow and observeStep as frc, observeState and observeSteps as rfe parameterised by a state or a list of states, and handleError takes an rc. These names are unclear and come from an unnamed package. An implementation would have to depend on whatever they are, and a test could not build a fake around them. From the generic use, rfe reads as a cold Flow. The implementation I'm writing backs the sign-in flag with a MutableStateFlow<Boolean>, so frc fits StateFlow<Boolean> for signInStateFlow. observeStep only needs to emit whether a single AuthStep applies, so I expose it as Flow<Boolean>. A StateFlow would promise a current value the derived stream doesn't need to hold. handleError becomes Throwable, the natural catch-all for failures coming back from the session calls.

I'm deliberately not adding any new wrapper types. Standard kotlinx types keep the contract portable, and the SessionService interface it works alongside already speaks in Flow and StateFlow. Every implementer and caller of these members probably needs a look so their types line up, especially UI code collecting observeStep, which currently expects frc. A test should pin down that signInStateFlow reflects the sign-in flag. It should also check that observeStep and observeSteps emit against a fake SessionService and a controllable authentication StateFlow.